On the tour type card in the TOUR screen, the fame and encore gain icons appear in each other's boxes. The fame row shows encore icons and the encore row shows fame icons. The tour name label also sits in the wrong place on the card. Each row should show its own icons inside its own box, and the name should be placed from the card's top so the card reads correctly.

In the TourMenu layout, the loop that runs `fame` times pulls widgets from `encoreIcons` and gives them the position computed for the fame row. The loop that runs `encore` times pulls from `fameIcons` and places them in the encore row. So each row draws the other list's images, and a count of fame puts encore icons near the fame box. The fix is to have each loop read from the list matching its count. I prefer that to swapping the layout targets, because the count, the spacing and leftX/topY for each row already belong together. Once each loop reads its own list, each list can hold at least as many widgets as its count, which is probably the assumption the lists were built on. I still need to confirm how they are filled.

The tourNameLabel y position is computed from `image.getBottom()` minus height, which probably pushes the label below the card. Anchoring it to `image.getTop()` keeps it inside. The test should open the TOUR screen and check the first page of optionGroup. For each row, every drawn icon's center x must fall inside its own box (fameBox or encoreBox), and at least one icon must be shown.